The talonario DTO does not compile. It declares the `errorRechazo` field twice and has two getter/setter pairs for it. It also holds its own copy of the modifying user, which several other DTOs repeat.

I want the talonario DTO to build cleanly. It should be able to carry each search-result row from the talonario search, including the state id and the creation date. The modifying user should be handled in one shared place for every DTO.

The two error flags for "no modification" and "rejection" should be able to stay unset instead of defaulting to false.

Right now `TalonarioDto` declares `private boolean errorRechazo` near the top and again near the bottom. It also has both `isErrorRechazo` and `getErrorRechazo`, each with its own `setErrorRechazo(boolean)`. The duplicate field and the duplicate setter signature are compile errors, so nothing that depends on this class builds. `errorNingunaModificacion` is a primitive too, read through `getErrorNingunaModificacion`. I'll keep one field of each and make both `Boolean`. That way "not evaluated" is null, distinct from false. Each flag gets one `get` accessor, since bean introspection only honours the `is` prefix for a primitive boolean. Callers of `isErrorRechazo` have to move to `getErrorRechazo`. Any code that tests these flags directly in a condition will now unbox a possibly null value, so those call sites still need a look.

The new talonario search mapper builds a `TalonarioDto` from each view row. It needs a no-arg constructor, and for symmetry a constructor taking an `Integer` id that delegates to the parent. That probably exists on `DTO`, which I'll confirm. The mapper also sets the state id and the creation date, which the class lacks today. I'm adding `idEstado` as a String, matching the other id fields here. I'm adding `fechaAlta` as a `java.util.Date`, not a formatted string, because the view hands over a date and formatting belongs to the display layer. `GestionDto` follows the same pattern with a formatted getter for grids.

`usuarioModificacion` is duplicated in this class, `BoletaSinValorDto` and `RegistroOperacionMasivaDto`. I'm moving it onto the base `DTO` with its getter and setter, so every DTO can carry the acting user. The getter and setter names stay the same, so existing callers keep working through inheritance. I'll drop the local copies instead of keeping shadowing fields, because a subclass field would hide the base one and the two could drift apart. Other DTOs that still declare their own copy would shadow the base field as well, so they are worth checking.

A test should confirm that a fresh `TalonarioDto` reports null for both error flags. It should confirm that setting and reading them round-trips, and that `usuarioModificacion` set through the subclass is visible through a `DTO` reference. For the mapper, a test should check that serie is zero-padded to 4 digits and the ranges to 8. It should also check that null numbers stay null, and that the state id and creation date arrive unchanged on the DTO.